The shared icon object CozeIcons does not offer several glyphs that new screens need: auto-setting, book, large left chevron, feature box, filled file, graph, filled image, skill, filled sparkles, three circles and bold user. Screens should reach them through CozeIcons, the same way as every other icon, so that callers stay consistent.

CozeIcons is the single place that screens use to read icons. Each entry is a get()-style property that returns an ImageVector. The last existing entry, cozeBrandText, hands off to CozeProductIcons, and its comment talks about eager versus lazy reading. Because of that, the accessors themselves should not build vectors. The new glyphs probably live as top-level lazily built values such as autoSettingIcon and bookIcon, defined in their own files. Those definitions still need to be written or checked, and each name has to match exactly.

I add the new members at the end of the object as plain getters that forward to those values. This keeps vector building deferred until first use and matches the pattern above. Folding the path data into the object would make it eager and bloated. A test should render or read each new property, check that it is non-null, and check that it has sensible default dimensions. It should also check that reading the property twice returns the same cached instance.